The store grid still uses the app-local spacing decoration from app.widget, with its own nested orientation enum. The fragment should use the shared SpaceItemDecoration from the decoration package, passing RecyclerView's standard orientation constants, so item spacing comes from one common implementation.

StoreFragment adds two SpaceItemDecoration instances to its RecyclerView, one horizontal and one vertical, each with a 10dp spacing from Utils.dpToPx, so the grid's items end up evenly spaced. Today it imports app.widget.SpaceItemDecoration and passes SpaceItemDecoration.Orientation.HORIZONTAL and VERTICAL. The shared class in the decoration package takes an orientation as RecyclerView.HORIZONTAL or RecyclerView.VERTICAL instead, so moving over means changing the import and both constructor arguments. Nothing else in the fragment has to change. The recycled view pool setup stays as it is.

I keep two separate decorations rather than merging them into one, because the spacing behaviour depends on each orientation being applied on its own. I still need to check that the shared class uses the same constructor order (orientation, then spacing) and pads the edges the same way as the old one, or the grid spacing will drift. A layout test or screenshot should confirm equal 10dp gaps horizontally and vertically. I should also check whether any other code still uses the app.widget version before anyone removes it.